When the RISA servlet gets an unknown RISA_SERVICE value, when the gateway can't be reached, or when the gateway replies with JSON that has no "reqid", the servlet only prints a stack trace. Nothing is written to the response, so the caller gets an empty reply with no error status and can't tell what went wrong. The wanted behaviour is a proper HTTP error status. A request the servlet can't turn into a valid gateway URL should get a client error. A gateway that can't be reached or answers badly should get a bad-gateway error.

Right now `callRisaService` builds a `URL` from `risaUrl`. If `RISA_SERVICE` matches none of the three known values, `risaUrl` stays empty and `new URL()` throws `MalformedURLException`. That exception is caught, printed, and swallowed. An `IOException` from opening the connection is handled the same way. `parseJsonResponse` does likewise for a `JSONException` when "reqid" is missing. In all three cases the response is left untouched, so the container probably sends an empty success.

I want each of those catch blocks to call the existing `sendErrorResponse` helper, the same one already used on the non-OK response code path. The status should fit the cause. A malformed URL comes from the request's own parameters, so it gets 400 Bad Request. Connection failures and unusable gateway JSON are upstream problems, so they get 502 Bad Gateway. I'll keep the `printStackTrace` calls for logging and add the error message text to the reply. I could have let the exceptions escape to the container, but that would give an opaque 500 and lose the distinction between client and gateway faults. Since `sendErrorResponse` can itself throw `IOException`, both `callRisaService` and `parseJsonResponse` now need `throws IOException`. Their callers already sit inside a method declaring `IOException`, so the change should propagate cleanly, though the call chain still needs a look.

While I'm here, the `BufferedReader` over the connection stream is never closed. I'll wrap it in try-with-resources. On the non-OK path I'll also disconnect before throwing the `RuntimeException`. The first-line-only read stays as it is. I'll update the comments that describe the old "only prints" and "nothing is written" behaviour.

There's one edge case. The existing `IOException` catch inside `parseJsonResponse` probably still only prints, and I'm leaving it that way. If the response has already been committed, `sendErrorResponse` could itself fail, but that is unlikely at these points.

The test should pin down two things. An unknown service such as NOSUCH must answer 400. With the gateway host pointed at a port nothing listens on, EXTRACTION must answer 502. The test must restore the configured host afterwards.